The stat cell binding and its sibling bindings rely on a project-local binding interface, a custom view-lookup helper and a failure reporter that is called `fail` in some bindings and `reportMissingView` in others. I want these generated-style bindings to sit on the standard AndroidX view binding contract and its child-view lookup. Every binding should also report a missing view through one shared reporter, so the bindings stay consistent and interoperate with AndroidX tooling.

Today `RecordStatsViewBinding` implements a local `ViewBinding` and treats the root `LinearLayout` as `statCell`. It then resolves `statLabel` and `statValue` with `AppUtils.findViewInTree(id, rootView)`. On the first null it breaks out of the `missingId` block and calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name. Sibling bindings such as `AtlasStatsViewBinding` call the same kind of reporter under a different name, `reportMissingView`. I am moving all of them together. Each binding implements `androidx.viewbinding.ViewBinding` and looks views up with `ViewBindings.findChildViewById`. The local helper takes (id, rootView), while the AndroidX call takes (rootView, id), so I have to swap the arguments at every call site. Failures route through `n97.a`, whose name is unclear but which now serves as the single reporter across the bindings.

The rest of the flow stays as it is. `id` is assigned before each lookup, so a break still names the view that is actually absent. The root cast to `LinearLayout` is untouched, and the trailing `return null` remains for the case where the reporter does not throw. The binding classes not yet visited still need the same conversion. A test should bind a cell that has both views and check that the fields are populated. A second test should drop `statValue` and check that the reported message names that id.